The count-submission helper in the video detail screen takes its video ID as a parameter with a meaningless name. A reader cannot tell what the number is without tracing the body. Give it a descriptive name so the helper's signature says what it expects.

Right now `submitCount(String type, int i)` builds a request map with sign, time, type, uid and vid. The only use of `i` is `String.valueOf(i)`, stored under the "vid" key. So the parameter is the video ID, but the name `i` reads like a loop index, and the signature alone does not say what callers must pass. I will rename it to `vid` to match the request key it fills.

A rename of a parameter touches only the method body. Callers pass arguments by position, so no call site needs editing, and the request the method sends is unchanged. I am not touching the other oddities here, such as the raw `new HashMap()`, because mixing them in would blur a pure rename. No new test is needed. The existing behaviour should stay the same: the "vid" entry still holds the decimal string of the passed number.